The screen mode for a Compose Hilt fragment is kept in the screen view model. It is taken from the fragment's own arguments, so it can disagree with the activity's screen state. The mode should live in the content view model and come from the activity's screen state, with a default before injection. Resuming the suspend block should keep writing the mode without losing it.

Right now, step 10 of the resumed suspend block casts the target to ComposeHiltFragment and reads its ComposeScreenViewModel. It takes the public screenMode field and casts that to MutableStateFlow. Then it runs a compare-and-set loop to store the mode from getScreenArgs().toScreenMode(). The fragment is changing so that its viewModel is a ContentViewModel and its screenArgs come from the screen state provider, not the fragment arguments. This block has to follow that change. It should use the new view model type and read the mode flow through getScreenMode(). The raw field and the cast go away, and the retry loop stays as it is.

Edge cases. Before injection, screenStateProvider returns null. ScreenArgs.from then has to fall back to a default mode. I still need to check that getScreenMode() really returns a MutableStateFlow.

A test should check that a mode already set is replaced by the screen-state mode. It should also check that a write racing between the read and the write is retried, not dropped.